The live home screen has fallen behind the shared fragment, event, analytics, routing and network layers it is built on. Those layers have renamed or retyped their hooks, so this fragment no longer builds against them. Its click handler, its live-status check and its page registration are also at risk of silently not being wired up. The fragment should be brought in line with the current shared APIs and keep doing what it does today: react to item clicks, report its analytics event, check live status and open through the page router. Other screens already made the same move.

Today LiveHomeFragment extends BaseLiveRecommendFragment and implements PageCallback. It overrides bindPresenters(PagePresenter<Page>) with an empty body and hooks its layout work into an onViewCreated overload that takes the bili RecyclerView. It listens for BaseLiveRecommendFragment.ClickEvent through a @Subscribe method and reports an ExposureEvent through Analytics2. It asks for live status through BiliContext.checkLive with an ApiCallback4 whose onResponse takes a plain Object. It registers itself through a PageFactory that returns a PageEntry. Each of these points at a name the shared layers now express differently. The nested click event is ItemClickEvent, the page contract is RoutePage with an onLoadStateChanged(LoadState<RoutePage>) hook, the recycler hook is onRecyclerViewCreated, and routing goes through RouteProvider and RouteTarget. The other screens being migrated at the same time show the same pattern. LiveAreaPanel's callback now receives a typed BiliLiveFavTag instead of Object.

I want a rename-for-rename move, not a rewrite. The bodies of these methods stay as they are: the recycler parent lookup, the click dispatch and the live-check success path. Only the signatures, annotations and types around them move. Building a local adapter so the old names keep working would mean keeping a second, stale contract alive just for this one screen. That is the wrong direction when the neighbouring files are already on the new names.

The method overrides are what I care about most. The old onViewCreated took the RecyclerView, not a plain View, so it was a distinct hook the base class called. If I rename it but the signature doesn't match the base class exactly, @Override catches it at build time, which is good. The event handler is more dangerous. If the bus now looks for @EventSubscriber and I leave @Subscribe on it, the code may still build while click events stop arriving. So the annotation and the parameter type have to change together. The empty onLoadStateChanged keeps the current behaviour, which is to do nothing on state changes.

For the live check I switch to apiService.checkLiveStatus with the same arguments, Build.VERSION.SDK_INT and Build.MODEL. I still need to confirm where apiService is declared and that it is set up before requestLiveStatus runs. With the callback typed, onResponse receives a BiliLiveCheckInfo directly. The existing cast into onSuccess becomes redundant but harmless, and I leave it alone to keep the change narrow. The null check in onSuccess still covers an empty response. The analytics call keeps its event-id argument exactly as it is and only moves to the AnalyticsEvent builder.

The factory keeps its method name, createPresenter, and still wraps LiveHomeFragment.class. Only its return type, the type it constructs and its base class change. I'll check that the router's discovery goes by the new provider type, or the home tab won't be found. The imports need tidying: the two old nested-type imports go, and the single ItemClickEvent import replaces them.

A test should check four things. A dispatched ItemClickEvent reaches onEventClick, and a null event returns early. The factory yields a target for LiveHomeFragment. requestLiveStatus goes through the api service and hands a typed result to onSuccess. onRecyclerViewCreated runs when the base fragment creates its list and finds the refresh view through the parent chain as before. The project build also has to pass with the other renamed callers in place.